A new desk Word test for issue 36 needs to show that a locked picture survives a Crop-mode handle drag unchanged. It needs the same page-unit finger drag that the crop test already performs. Today that helper is private to the crop test, so the logic would be duplicated.

The crop test's drag helper is a private instance method taking only the WordControl and page-unit coordinates. It scales the coordinates by DimensionUtil.density times word.getZoom(), offsets them by the control's location in the window, and then moves a finger from one point to the other. The lock test wants to do exactly this: tap Crop, find the drawn picture box, and drag its bottom-right handle to the centre. Copying the conversion math into a second class would let the two copies drift apart, so I'll share the existing helper instead.

I'll make drag static and package-visible so DeskWordLockTest can call DeskWordPictureCropTest.drag. Once it is static it can't reach the test's user field, so it takes a TabletUser as its first parameter. The body probably still needs a look, so that any use of user goes through the parameter. The crop test's own call then passes user explicitly, and its behaviour stays the same.